The selection constants are named the wrong way round. The "solved" filter option stores a value called unsolved, and that value loads the solved scenes. Anyone reading the filter code is misled. The names should match what they mean, and the filters should behave exactly as they do now.

Today SelectSolvedFilterListener stores PrefKeys.selectionUnsolved. That is 3, and OverviewClickListener maps it to loadScenes(true), which loads the solved scenes. The comment on the class even has to explain the mismatch. So behaviour is right and only the naming is inverted. One fix would be to swap which constant each listener stores. That would flip the behaviour, though, so I won't do it. Instead I swap the names in PrefKeys and keep the integers. 2 becomes selectionUnsolved and 3 becomes selectionSolved. This listener then stores selectionSolved, which is still 3, so the stored preference value does not change.

Every reader has to flip along with it, and I need to check each site. That means SelectNotSolvedFilterListener, the loadScenes branches in OverviewClickListener and RandomClickListener, and the empty-list texts. The menu-hiding check and the MainActivity branch in ChooseCrimeSceneActivity must keep applying to the same filters as before. While I'm in PrefKeys, orderAscending and orderDescending are probably misnamed in the same way and need a look. A test should confirm that clicking optionSolved stores selectionSolved and clicking optionNotSolved stores selectionUnsolved.